The contact detail block still looks up its localized strings through `CoreUtils.resString`. That covers the section title and the labels attached to each copyable row (address, phone, fax, email, web). The rest of the detail and section code is moving to `CoreUtils.getString` for string resources, and this item should do the same. One consistent accessor keeps the project building as the helper API changes, and what users see must stay the same.

`ContactDetailItem` resolves its header title from `R.string.detail_block_contact` when the item is built. In its binding code it tags each of the five contact layouts with a pair of a localized label and the matching data value, so `CopyOnLongClickListener` can offer a copy menu. All six of these lookups go through `CoreUtils.resString`. The sibling sections are moving to `CoreUtils.getString`: `PlannerSection`, `NotesSection`, `CategoryChipsSection`, `GallerySection` and `CategoryItemBinder`. This file needs to follow or it drifts out of step with the shared helper, and it probably stops compiling if `resString` is removed.

I am only swapping the call name and leaving the rest as it is. The string IDs, the `ViewTags.tag` pairs and the long-click wiring stay exactly the same, so nothing changes at runtime as long as `getString` resolves resources the same way `resString` did. I still need to confirm that in `CoreUtils`. I could inject a Context or Resources instead, but that would change the constructor and its callers for no gain.

The title is a property initializer, so it still resolves when the item is constructed, as it does today. I should search for any remaining `resString` call sites across the project. A test should check that the title equals the contact block string. It should also check that each layout's tag holds the expected label paired with the right data field, for example that the fax layout pairs the fax label with `data.fax`.